In the credits mall screen, the handlers for the banner, goods and coupon-exchange requests have names that do not say which request each serves. That makes it hard to check what a failed request does. Each request should have a clearly matched handler. The reload button should fetch banners or goods again, but must never resend a coupon exchange.

Right now loadBanners passes a JFMallDataCallback, loadCreditsGoods passes a JFMallDescCallback, and the coupon exchange passes a JFMallErrorCallback. None of these names points to its request, so I cannot see which reload action the no-network dialog gets for which failure. I want one callback per request. Each callback keeps a reference to the activity, and each has a matching retry listener on reloadButton. The banner and goods listeners dismiss the dialog and call loadBanners or loadCreditsGoods again. The exchange failure shows a "do not resubmit" error dialog, and its listener only dismisses it. Resending could exchange the coupon twice.

On success, the banner callback resets the banners list before parseBanners runs, so a retry after a partial load does not duplicate entries. Goods go to parseMallGoods and the exchange result goes to handleExchangeResult. These callbacks sit in separate classes. So reloadButton, banners, dismissNoNetDialog, the parse methods and the two load methods need package access, and I need to check that. The old callback classes are probably dropped, so any other references to them need a look. Tests should pin down three things: each failure binds the right listener, the exchange listener never issues a request, and a repeated banner success does not accumulate stale banners.